In the login screen, the `ExamDao` instance is stored in a field called `settings`, and `autoLoginCheck` has a local variable with the same name. The name suggests a preferences or settings store. In fact it is the database access object that reads the stored password, salt, app version code and phone number. This misleads anyone reading the login flow. The variable should carry a name that says it is the database helper, matching how other activities refer to their `ExamDao`. Behaviour must stay the same.

Right now `LoginActivity` builds an `ExamDao` in `initHelpers` and keeps it in a field named `settings`. The login button handler opens it readable, calls `getPassword` and `getSalt`, and closes it. `autoLoginCheck` creates its own local `ExamDao`, also named `settings`, reads `getAppVersionCode` and `getStoredPhoneNumber`, then closes it. Both names suggest a key-value preferences object. That is confusing because this same method also calls `AppPreferences`, which is the real preferences API. Elsewhere in the project, for example `ExamHeaderAnalysisActivity` and the `dbHelper` referenced from `MainActivity`, an `ExamDao` is called `dbHelper`. I'll use that name here too, for consistency.

I could give the local in `autoLoginCheck` a different name, or drop it and reuse the field. But that local is a separate instance with its own open and close, and reusing the field would be a behavioural change. So I rename it to `dbHelper` as well and accept that it shadows the field, just as the old local shadowed `settings`. All the calls stay in the same order, and every open is still paired with a close on the same object.

This is a pure rename inside the file, so callers are unaffected. The renames in the other classes are separate cleanups in the same spirit. No new test is needed beyond a compile check. Existing login behaviour should still hold: a correct password leads to `MainActivity`, and a version-code mismatch still sets the user-update preference to false.